The email check flow, like several other flows in the app, is built through a helper from an unrelated ads package, `q30_2.G`, whose name says nothing about what it does. That makes the flow hard to read and ties our code to a library internal. The wanted outcome is the same behaviour expressed through the standard kotlinx coroutines flow operators.

Today `EmailCheckAction.invoke` builds its flow by passing `repo.service.observe()` and a `GetAvailableUsernameFlatMapCoroutine` into `q30_2.G`. Judging from how it is used here and in the other call sites, and from the comments about each update starting a new request, `G` is probably a latest-wins transform: every upstream emission restarts the block. The standard `transformLatest` extension expresses that directly, taking a receiver flow and a suspend `FlowCollector` lambda, which `GetAvailableUsernameFlatMapCoroutine` probably already fits since it was accepted as `G`'s block. Switching keeps the `catch(UsernameAvailabilityErrorHandler(3, null))` chain and the rest of the method as they are.

The import moves from the ads package to `kotlinx.coroutines.flow.transformLatest`. The same swap has to be made in every other file that calls `q30_2.G`, and `q30_2.x` maps to `launchIn`. A test should pin down that a new service emission cancels the in-flight availability check and that errors still reach the handler.